When I open the enter-message setting screen for an option that was saved as not required, it comes back as required: the "should" checkbox is ticked and the stored "0" turns into "1". A saved "not required" choice should survive reopening the screen, while new options still default to required.

Right now the "should" checkbox gets its listener attached and is then set to checked unconditionally. That fires onCheckedChanged, which writes "1" into optionData.required. By the time setOption later sets the box from the stored value, the stored value has already become "1". So a "0" is overwritten, and the box and the data both claim the option is required.

The smallest fix is to check the box only when optionData.required is not "0". For "0" I pass false. That is probably the box's starting state, so no change event fires and "0" stays intact. For null, "1" or anything else the box is still checked and the listener still sets "1", which keeps the default for new options. I'd rather not move the listener registration after setOption, because it probably depends on the current call order. The case that still needs a look is if the layout ever starts this checkbox checked; then setChecked(false) would fire the listener, and I should confirm what it writes for an unchecked box. A test should open the screen with required "0" and check that the box is unchecked and the value stays "0". It should also open with null and with "1" and check that the box is checked and the value is "1".